The recipe registrations across the mod's item classes wrap plain integer literals in redundant casts, such as (int) (1) for stack sizes, and some box the recipe key characters explicitly. This makes the recipes noisy and hard to read. They should be written plainly, with no change in behaviour.

In this class's load(), the output stack is built as new ItemStack(block, (int) (1)). Casting an int literal to int does nothing. It is clutter that makes the recipe line harder to scan, and it clashes with the ingredient stacks on the same line, which already pass a bare 1. The fix is to write the literal directly. The recipe itself stays exactly as it is. The "01X", "345", "67X" shape, the unmapped 'X' cells that must stay empty, the six ender steel stacks and the Items.field_151055_y stack in slot 5 are all untouched.

The same cleanup belongs everywhere else the pattern appears. That covers the other casted counts and the Character.valueOf keys in the potion recipes, which autoboxing of plain char literals replaces. It also covers (float) 1 in getStrVsBlock, which becomes 1F. The compiled values do not change, so there is no new behaviour to test. A quick check should confirm the hammer still crafts one item from the same grid.